ChannelRowContent, the restart lambda that calls ActionRowItem again, extends a LambdaBase class from the project's jvm package instead of Kotlin's standard lambda base. Other composable lambdas are moving to kotlin.jvm.internal.Lambda, and this one should match so the lambdas share one consistent base type.

ChannelRowContent today extends jvm.LambdaBase and implements kotlin.jvm.functions.Function2. It captures ActionRowItem's arguments as fields, such as content, defaultFlags and enabled, and passes them back in ActionRowItem's parameter order. Several sibling lambdas, including ScreenContent, InfoCard and NavGraphContent, are switching to kotlin.jvm.internal.Lambda. They import LambdaBase from several different packages: jvm, internal, jvmbase, app.internal. Keeping one class on LambdaBase leaves an inconsistent hierarchy, and it keeps a dependency on a helper that is probably on its way out.

I will change only the superclass and drop the unused jvm.LambdaBase import. I will use the fully qualified name, as the other files do, and leave the fields and invoke logic alone. Lambda's constructor takes an arity, so I need to check that the super call in the constructor passes 2 for Function2. A test should build a ChannelRowContent, invoke it with a composer and flags, and confirm it still calls ActionRowItem with the captured arguments in order. It should also confirm that the lambda's arity is 2.